The Hilt-generated component hierarchy for the app declares the standard subcomponents (activity, activity-retained, fragment, view, view-with-fragment, view-model, service) without their Android scope annotations. As a result, bindings marked with a lifecycle scope such as @ActivityScoped or @ViewModelScoped have no component that owns that scope. Dagger then rejects them or cannot cache instances per lifecycle. Each generated component should carry the scope that matches its lifecycle, so that scoped bindings resolve and behave as documented, one instance per activity, fragment, ViewModel, view or service.

Right now App_HiltComponents declares every subcomponent with a plain @Subcomponent annotation. Some have module lists, such as ActivityC with HiltWrapper_DefaultViewModelFactories_ActivityModule, ViewModelC with the TemplatesViewModel_HiltModules binds module, and ActivityRetainedC with the key module. None of them carries a scope annotation. The only scopes Dagger knows about in this graph are the ones on the root component, which sits outside the lines I'm working with. A binding annotated @ActivityScoped or @ViewModelScoped has no component to live in. Dagger reports that as an unscoped component holding a scoped binding, or it cannot install the binding at all. So the lifecycle-scoped caching that Hilt promises never actually happens.

The fix is to put each Android scope on the component it belongs to. ActivityC gets @ActivityScoped. ActivityRetainedC gets @ActivityRetainedScoped. FragmentC gets @FragmentScoped. ViewModelC gets @ViewModelScoped. ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, which mirrors Hilt's own definitions. That means importing the six annotations from dagger.hilt.android.scopes. I considered using custom per-app scope annotations or leaving scoping to each module, but that would split away from what the Hilt public interfaces (ActivityComponent, FragmentComponent and so on) expect. Users write @ActivityScoped, so the component must declare exactly that annotation.

There is one edge case with @ViewScoped on two components. ViewWithFragmentC is a child of FragmentC, and ViewC hangs off ActivityC, so they sit on separate branches of the tree. Dagger forbids a scope repeating only along an ancestor chain, so this placement is probably fine, but I should confirm that ViewC is not an ancestor of ViewWithFragmentC anywhere. I also need to check that the root SingletonC still carries @Singleton, and that no module currently installed in these components binds something with a mismatched scope. Once the scope exists, such a mismatch turns into a hard error. Other files in the change probably regenerate in step, such as the component builders or the generated Dagger implementation. Those need a look so the builder entry points stay consistent.

For tests, the graph should compile when it includes a binding scoped to each of the six annotations. Within one activity, two injections of an @ActivityScoped type should return the same instance, and separate activities should get different ones. The same check applies at the ViewModel level: an @ViewModelScoped dependency is shared inside one ViewModel but not across two, for example with TemplatesViewModel.